When a lab test carries its own lab discount, the coupons screen probably prices the coupon from the wrong base, most likely the test's MRP rather than what the lab actually charges. A patient then sees and pays a wrong total. The coupon's actual price, discount and final price should all be worked out from the lab's discounted price, so the amounts match what the lab bills.

The engagement test builds a CategoryItems for Blood Sugar Fasting at City Diagnostics with price 150, discount 0 and MRP 150. Because the price and MRP agree, it cannot tell whether CouponsAndOffersActivity prices the coupon from the MRP or from the lab's price. The result it expects, 150, 30 and 120 for actualPrice, discount and finalPrice, is a 20% coupon, and it would hold either way. My reading of the positional fields is that they are price, lab discount percent and MRP, with the later 150 probably the final price. I should confirm that against the class before relying on it.

I am changing the test case to one where the two bases differ: MRP 200, a 10% lab discount, and a lab price and final price of 180. If the coupon is computed on 180, the test expects 180, 36 and 144. If it were computed on the MRP it would give 200, 40 and 160, so the check now pins down the correct base. The activity and any shared pricing helper that reads the MRP still need a look, so that both the coupon applied result and any on-screen totals use the lab's price.